The code for the slide-out menu and the screen background is hard to read because of its names. The root layout field in each activity is called `li`, which says nothing about what it holds. The two shared animation helpers are named for a direction of motion, "up" and "down", when what matters at each call site is whether the menu is being shown or hidden. A reader has to work out that "down" means "open". I want these renamed to say what they are, the same way in every activity, with no change to how the app looks or behaves.

In this activity, `onCreate` binds a public `LinearLayout` field named `li` to `R.id.mainLayout`. `onWindowFocusChanged` then uses it, when it is not null, to apply the saved background colour from `Constants.KEY_BACKGROUND_PREF`, falling back to white. The menu toggle follows one pattern everywhere. When `menuHidden` is true, it clears the flag, makes `menu_dialog` visible and calls `SahihBukhairMalay.downAnimation()`. Otherwise it sets the flag, sets the view to `GONE` and calls `SahihBukhairMalay.upAnimation()`. The tab clicks and touch handlers that close an open menu first repeat the hide half of that pattern.

Nothing is broken. The problem is the names. `li` is meaningless, even though the view it holds already has a clear id. The animation names describe motion, not intent, so every show call site reads as "set visible, animate down", and you have to remember that down means showing. If the motion is ever changed to a fade or a sideways slide, the names would become wrong. Naming the helpers for what the caller wants, showing or hiding, keeps them accurate whatever the animation actually does.

The code suggests a bigger cleanup, and I am not doing it here. The show/hide sequence is copied across many handlers and several activities, and it could become a single method that sets the flag, the visibility and the animation together. That would change structure and risk small behaviour differences, such as the order of `setVisibility` and `setAnimation`. I am keeping this a pure rename: the same calls in the same order, with only the identifiers changed. For the field, I will call it `mainLayout` so it matches the view id it is bound to.

A rename only works if it is complete. The animation factories are static methods on `SahihBukhairMalay`. Their definitions and every caller have to change together, or the build fails. That covers this activity, `SectionSearch`, `SearchResult` and the calls inside `SahihBukhairMalay` itself, and I still need to search the project for any other caller. The `li` field is public in each of these activities. Something else, perhaps a settings screen or a helper, may reach into it by name, so I need a project-wide search for `.li` references before I finish. In this class, the field appears in the declaration, in `onCreate` and in the null check and colour call in `onWindowFocusChanged`, and all of those move to the new name.

I also want to keep the surrounding comments accurate. The comments near the touch handling talk about taps not being swallowed and about re-setting the adapter on focus. They don't mention the old names, so they can stay as they are. The null check on the layout stays, because the focus callback may run in states where the view was not found.

Since behaviour should not change, the compiler does most of the checking: a missed reference to either old name will not build. Beyond that, a manual pass should confirm a few things. The menu button still opens the menu with the same animation and closes it with the other. Tapping a tab while the menu is open still closes it. A background colour picked in settings still appears on the section list after returning to it. A quick check that each activity's background still updates would catch a field that was bound but not renamed where it is used.